The registration-success coroutine still casts the fragment's `homeViewModel` value to `HomeViewModel`. The view model it gets back is `MainViewModel`, so the post-registration `reconnect(false)` call can't compile or would fail the cast. Reconnecting after a password/registration update must keep working.

Right now `UpdatePassRegisterSuccessCoroutine.invokeSuspend` calls `throwOnFailure` on the result. It then reads `fragment.homeViewModel.getValue()`, casts it to `azul.ui.homei.HomeViewModel` and calls `reconnect(false)`. The view model behind that lazy is now `MainViewModel` in the same package, so the import and cast both name the wrong type. The fix is to import `MainViewModel` and cast to it. Everything else stays as is: the field name `homeViewModel`, the `false` argument and the `Unit.INSTANCE` return.

I am not renaming the `homeViewModel` field on the fragment. That would ripple into other callers, and the field name doesn't affect behaviour. I should still check that `MainViewModel` really exposes `reconnect(boolean)` with the same meaning. I should also grep for any other `HomeViewModel` casts left in related coroutines. A test should drive a successful registration and check that `reconnect(false)` runs on the fragment's view model with no `ClassCastException`.